On the home module, when the banner list starts out empty and banners arrive in a later load, the banner pager stays hidden (or keeps a collapsed height) and the module's divider footer is missing. New banners should show at full designed height, with the footer present, once data exists.

Right now, when banner data is non-empty, the code sets hasBanners and makes banner_container visible, then feeds dataList to bannerAdapter. It never touches autoscroll_viewpager_banner itself. So if an earlier empty response hid the pager, or shrank it, which the no-data path probably does for TYPE_HOME_MODULE, the container becomes visible but the pager stays hidden. The home_page_module_divider_footer also stays hidden. The usual way this happens is a refresh that goes from empty to non-empty.

My fix restores things when data comes back. For TYPE_HOME_MODULE, and only when the pager isn't already visible, I reset the height with setBannerHeight(calcBannerHeight(DESIGN_WIDTH, DESIGN_HEIGHT)) and show the footer. After that I always make the pager visible. Guarding on visibility keeps me from recomputing the layout on every refresh while banners are already showing. Other fromType values just get the pager made visible. I still need to check what the empty branch hides, so the two paths mirror each other. A test should load empty data, then non-empty data, on the home module, and assert that the pager is visible, the footer is visible, and the height matches the design ratio.